When a push notification starts a download, the download's end still leaves a notification behind in the tasks manager, even though it has no title and no text. The push already shows its own notification, so this empty one is clutter. A download end with nothing to say should leave no notification.

Today the end-of-task method in TasksManagerNotifView gets the task info and the notification id for the head. It then always builds a notification. Its title is the given title, or _title when the title is null. Its content text is the given text. For a push-triggered download the caller passes an empty title and no text, so the user gets a bare notification next to the push's own one. I want the method, in that case, to cancel whatever notification is posted under that id (the ongoing progress one) and return. Just skipping the post is not enough, because the progress notification would stay.

The check has to be exact. Title equal to "" means no title. A null title still means "use _title", so null must not count as empty. For the text I use TextUtils.isEmpty, so null and "" both count as none.

The push test should pin this down. It waits until no ongoing notification remains, then asserts that no posted notification has both an empty title and an empty text.